Pull-to-refresh on the list screen does not start over. It requests whatever page was last loaded and piles results onto the old ones. Refreshing also appends the city list again, so the city grid fills with duplicates. A refresh should reload from page one, and the city grid should show each city once.

Today the onRefresh handler calls queryCities and queryHmlbList with the current pageNum and never resets it, and records keeps everything loaded so far. After scrolling a few pages, a refresh fetches a later page and adds it to the list instead of reloading the first one. A filter change probably already clears records and sets pageNum to 1. I'll do the same in the refresh listener before querying, so both paths behave alike. I'm leaving the immediate stopping of the spinner alone and only updating the comment about paging.

notifyCityResult adds every city from the answer onto cityList. Each refresh calls queryCities again, so the same cities get appended again. Index 0 is the fixed "全国" entry, so I can't clear the whole list. Instead I'll clear subList(1, size) only when the answer is non-empty, then add the new cities. An empty answer still leaves the grid unchanged. That stays safe as long as "全国" is always at index 0, which still needs a check where cityList is built. A test should refresh twice and confirm that the city count does not grow, that "全国" stays first, and that the list request goes out with pageNum 1.